The provider modules in app.di2, starting with RouteSettingsModule, refer to their collaborators through unclear short names such as t_2, z_2, a_2 and d_2.d. Readers cannot tell what is injected or returned. These should be the real Dagger, Retrofit and OkHttp types, with no change in behaviour.

RouteSettingsModule implements a_2. Its provideRouteSettings takes a t_2 and a z_2, passes them to NetworkModule.INSTANCE.provideTileApi, wraps the result in d_2.d, and casts it to TripApi. The parameter names and the comment say "retrofit" and "client", but the types do not. From the way it is used, d_2.d is probably a not-null check on a provides result, and a_2 is probably the factory interface. I want the file to import and use Factory, Preconditions.checkNotNullFromProvides, Retrofit and OkHttpClient directly. I prefer that to adding comments or local aliases, which would keep the unclear names in the signatures.

The sibling modules in app.di2 follow the same pattern and hand these values to each other. For example, ConfigModule produces the Retrofit that is consumed here. So they have to switch together, or the types will not line up. NetworkModule's methods such as provideTileApi still need a look, to confirm they accept and return these exact types. A test should check that provideRouteSettings returns what provideTileApi yields, and that a null result is still rejected.